After copying nodes from a range that holds none, "Put copied" in the node popup stays enabled. It still shows the state of the earlier non-empty copy. The item should be enabled only while the copied set actually contains nodes, so users are not offered a paste that would do nothing.

In MainFrame, the block that enables the node menu items only ever turns pasteNodesItem on. It does so when Config.clipboardList is non-null and its head is non-null, and it never switches the item off. Say a copy of a range with nodes enables it, and a later copy of an empty range leaves clipboardList.head null. The item then stays enabled from before. The fix is to set the enabled state from the same condition in both directions: clipboardList is non-null and its head is non-null. Adding an else branch to the nested ifs would also work, but a single boolean expression covers the null-list case and the empty-list case together and reads plainly. Other places that touch pasteNodesItem may need the same review.

The test should load the tone and mark the range 0 to 100. It copies through the popup and asserts that paste is enabled. Then it marks a range that probably holds no nodes (20000 to 30000), copies again, and asserts that paste is now disabled. This pins the true-to-false transition that the old code missed.